In the anchor list adapter, the audio playback method's parameter is named `local_path`, but callers pass a remote URL that goes through the proxy cache. The misleading name invites misuse and confusion. The parameter name should say it is an audio URL, with no change in behavior.

Right now `playAudio` takes an `ImageView` and a string called `local_path`. It creates or reuses the `MediaPlayer` and resets it. It then passes that string to `ProxyCacheManager.getProxyCache(getContext()).getProxyUrl(...)` and feeds the proxied result to `setDataSource` before `prepareAsync`. The method's own comment says the URL goes through the proxy cache. So the value is a URL, not a local file path, and the name misleads anyone reading or calling the method. It also breaks Java naming style with the underscore.

I'm renaming the parameter to `audioUrl` and updating its one use inside the `getProxyUrl` call. Java parameter names aren't part of the method signature, so callers need no change and behavior stays the same. I considered also renaming `proxyPath`, but that would widen a purely cosmetic change. No new test is needed. Existing playback should act exactly as before.